When the geofence list screen's view is recreated, the back key stops working on the new view. Map, bottom sheet, list and search controllers from the old view also stay alive next to the new ones. The presenter from the previous inflation stays registered for events. The screen should behave the same after a view recreation as on first display, with no stale listeners or duplicate controllers left behind.

Right now, onMapReady calls setupBackKeyListener only inside the `!sessionManager.isAdded` branch. The guard is there so the child fragment isn't added twice. After a view recreation the session manager is already added, so the new view never gets the back-key listener. The fix is to keep the add guarded and call setupBackKeyListener on every callback. The same callback reassigns mapRenderer, bottomSheetController, listHelper and listController without tearing down the previous instances. I'll call destroy/dispose on any existing ones first, using safe calls because they are null on first run.

onFragmentViewInflated has the same problem: it replaces mapConfig with a fresh GeofenceListPresenter, so the old one needs unregisterEventBus first. The search setup overwrites searchHelper, so the old one should be released. I still need to check that destroy, dispose, release and unregisterEventBus can be called safely on objects tied to a view that is already gone. A test should recreate the fragment view and check two things: the back key is handled, and the old presenter no longer gets events.